The code that removes an enemy from physics and returns it to its pool uses inconsistent names. It calls the object a "zombie" and its connector an "enemyConnector". Everything it works with is named differently: it recycles into item0Factory through item9Factory, and the spawn task that creates the object names its local "item2". This mismatch makes the pairing between spawning and removal harder to follow. Renaming the fields, locals and comments so they match that naming is wanted. Runtime behaviour must stay exactly the same.

The removal task's run method looks up the physics connector for its stored Zombie through the physics world's connector manager. If none is found, it does nothing, so a second run cannot destroy or recycle the object twice. If a connector is found, the method unregisters it before destroying its body, so the sprite stops syncing first. It then switches on getType: types 1 to 9 go back to item1Factory through item9Factory, and anything else goes to item0Factory. The logic is fine. The problem is only vocabulary. The field is called zombie, the connector local is enemyConnector, and the class comment and the double-recycle comment talk about "zombie". Every factory it talks to is an "item" factory, and the spawn task it mirrors says so explicitly.

I am making this a pure rename. The field and constructor parameter become item, the connector local becomes connector, and the two comments say "item". The code itself suggests a bigger step: renaming the Zombie type, or the class itself, to match. I am not doing that. The Zombie type is probably referenced across the activity and elsewhere, and changing it would widen the change well beyond naming inside these tasks. Keeping the type and renaming only what is local to this class gets the readability benefit without that ripple.

The edge cases are all about not changing behaviour by accident. The null check on the connector has to stay the outer guard. Unregistering before destroyBody has to keep its order. The default branch must still catch type 0 and any other value, because that is what keeps it consistent with the spawn side, which stores unknown types as 0. Each case must still recycle into the factory with the matching number. In a file with ten near-identical arms, a slip in one arm during a rename is the realistic risk.

Other places get the same treatment so the vocabulary lines up. In EnemySpawnTask the local item2 becomes item. In the bullet spawn task, shape1, body1 and currentVel become shell, body and velocity, and newRockets becomes newShells. The activity's list fields get names that match what they hold: bullets and newBullets, items and newItems, shells and newShells. updatingBullets becomes updatingLists, since it guards every per-frame list pass and not just bullets. Comments that mention the old names, such as the one on handlingTouch and the one in fireGun, need updating too. Any other references to the old field names still need a search, so nothing is left pointing at a name that no longer exists.

A test should pin down three things. First, that a removal task for each type 1 to 9 recycles into the matching factory. Second, that type 0 and an out-of-range type recycle into item0Factory. Third, that running the task a second time, once the connector is gone, neither destroys a body nor recycles again. Those properties hold now, and must still hold after the rename.